Settings import and export cannot be exercised end to end, and setting up preferences a second time fails. When the managed configuration changes and the app sets up its preferences again, it aborts because its preference filters are "already" registered. Under a test runner that creates a fresh application in the same process, the preferences manager keeps the first application's context. Importing a file that reads without error but holds none of this app's settings fails with an empty message. Re-initialisation should work, each application should get its own manager, and every refused import should explain why.

Today PreferencesAdmin is a lazy singleton. getInstance builds it once and ignores its arguments from then on, so the context captured in the constructor belongs to whichever TApplication came first. That is fine in a single app process. A Robolectric runner, however, makes a new application for each test in the same process, and the second test then works against the first application's context and files. My fix is to rebuild the instance when the stored context is not the same object as app.getApplicationContext(). A reference comparison is enough, because one real application always hands back the same context. I will also update the javadoc so the new rule is written down.

The second problem is registerFilter. It throws PreferenceException whenever a filter name is already in use. The application's initPreferences runs again when the managed configuration changes, and addPreferenceFilters then registers the same ZxingSettings, StdioPreferences and InventoryPreferences filters a second time, so the second run fails. Clearing the filters before each run would also lose the registered field names, and that would mean changing registerFields too. A simpler rule works: if the filter already stored under that name has exactly the same class as the new one, return early and keep the existing filter. A different class under a taken name is still a real clash and still throws. The check runs before registerFields, so nothing gets registered twice. One catch is that a new instance of the same class replaces nothing, so if ZxingSettings.create returns a filter whose settings differ, the old one is kept. I should check that this is acceptable for every filter the app registers.

In loadPreferences, an empty PropertyGroup is treated as failure and reported with the file's own message. When the file read cleanly but contained no settings for this app, that message is empty, and the user sees a blank error. I will fall back to "The file holds no settings of this app." whenever the file's message has no text. With the accompanying PreferencesFile changes, the file's message text is read through getFileType rather than getErrorMessage. The name is unclear for what it returns, so I need to confirm it really gives the error text and not a type label, both here and in savePreferences, which checks it for null and empty and then formats it into its exception.

The definitions object changes type across the module, from PreferenceDefinitions to DefaultedPreferenceStore. Its backing SharedPreferences is now reached through getPrefs instead of getStore. That affects the field, the constructor, getInstance, verifyFields, applyFilters and collectFilters here, plus callers elsewhere such as the Bluetooth session setup in InventoryApplication. The rest of the project probably needs a sweep for remaining getStore calls.

There are edge cases to consider. If a caller passes a different definitions object for the same application, it is still ignored, which matches the documented rule. Rebuilding the instance drops any listener and filters registered on the old one, which is the intended result for a new application.

The tests should cover these paths. Exporting through the preferences screen, clearing the stored prefs and calling initPreferences again, then importing the backup should restore the boolean and show the "Settings imported from" toast. A dropped settings file applied during initPreferences should be renamed with ".imported". Empty or broken files should be refused with a non-empty message. Running these tests one after another also checks that each Robolectric application gets its own manager.